Several helpers in MainActivity store a value in a local variable that is read exactly once on the next line. This happens with the order dialog's window, the window of the mask and activity dialogs, and the dial intent's tel: Uri. The extra names make these short blocks noisier to read and review. The aim is to tidy these spots without changing what the dialogs or the dial intent do.

At present the order dialog code assigns orderDialog.window to a local named window and then sets a transparent background on it. The mask and activity dialog helpers each put their dialog's window into a local called dialogWindow, only to read its attributes through a non-null assertion. The dial helper parses "tel:$phoneNum" into a local data and then assigns it to intent.data. Each of these locals is read only once, so inlining the expression where it is used gives the same calls in the same order. The window is fetched once in both forms, so the behaviour does not change. The !! on the mask and activity windows stays where it is. For the order dialog I write the call on orderDialog.window exactly as the local was used before, without adding or removing any null handling.

I am deliberately keeping the refactor narrow. The activity dialog helper also calls mDialog.getWindow()!! a second time to write the params back. I could unify that, but it is outside this cleanup, and the mask dialog's comment says writing the attributes back is what applies the full-screen size, so I leave it alone. No other code needs to change. A test, or a quick manual check, should confirm that the order dialog still has a transparent background, that the mask and activity dialogs still fill the screen, and that the dialer opens with the number filled in and does not place the call.